The conversation-list singleton in app.im.readindex is called ConversationManager2, a name that says nothing about what it holds: the known conversations and their members, plus the change notifications. Callers across the IM code (handlers, models, utilities) use that name. Give the class a name that says it is the conversation list model, and move every caller to that name with no change in behaviour.

RemoveParticipantsHandler reaches the singleton in two places. First, after the server drops members, it reads the kept member list from the singleton's members map and removes the matching uids. Second, on the result path, it calls notifyConversationChanged with code 8 and holds the singleton in a local named manager for the observer registry step. None of that logic needs to change. Only the type named in the import, the three getInstance calls and the local's declared type move to ConversationListModel. I could also rename the local from manager, but that is cosmetic, so I'll leave it alone to keep this a pure rename.

The rename touches more than this handler. The conversation model, the message model, ConversationRefreshTask, ConversationDeleter and IMUtils call getConversation, members, notifyConversationChanged, deleteConversation and isVirtualConversation through the old name, and all of them move together. Other callers probably remain, so the project needs a full search for the old name, including any reflection or string references. There is no new behaviour to test. A build and the existing member-removal tests should confirm that removed members still leave the cached list and that observers still get the change with code 8.